ActionRunner casts some of its arguments to narrow helper types: ValueTriple for a state's value, HostView and AttachListener for the detach branch. Any ordinary Kotlin Triple, Android View, or standard attach-state listener passed in fails with a ClassCastException. Both paths should accept the general platform and stdlib types.

In the branch that reads a MutableState, ActionRunner casts state.value to ValueTriple and then picks out first, second and third as the text, draft and saved draft. In the fallback branch, which every kind not listed above lands in, including values over 19, first is cast to HostView and second to AttachListener. After that, view.removeOnAttachStateChangeListener is called, which only needs a View and a View.OnAttachStateChangeListener. The narrow casts are stricter than what is then done with the values. A value that is a plain Triple, or a view or listener of another class, throws before any work happens.

The fix is to cast to Triple<Any?, Any?, Any?>, View and View.OnAttachStateChangeListener. The assigned view is already declared as View. The element casts to String and TaskDraft stay as they are. I do not widen the ColorSchemeHolder cast, because the holder's listener list probably depends on it. The call sites and the places that build these values still need a look, to confirm they hand over plain Triples and Views. Tests should run both branches with a stdlib Triple and a plain View plus listener, and check that the listener is detached.